Starting a second login while an earlier one is still pending leaves the earlier token broadcast receiver registered. The earlier login's cleanup can then remove the new login's receiver, or wipe the field that refers to it. The result is that a token broadcast can go to a stale handler, or the current login never receives its app-scheme token and hangs or fails. Each login attempt should handle only its own broadcast, and a new attempt should fully replace any previous one.

Right now the login method overwrites the broadcastReceiver field with a new DJAppSchemeBroadcastReceiver and does not unregister whatever was there before. The dispose lambda of the "App Scheme Login" child callback reads the broadcastReceiver field when it runs, not when it is created. The existing comment even depends on that, so the lambda can find the receiver that is assigned after it. The side effect is that when a child from an earlier login is disposed late, it unregisters and nulls whatever receiver is current, which belongs to the new login. The old receiver is also never unregistered, so it can still react to the broadcast action.

To fix this, each dispose lambda has to capture its own receiver. Capturing the field's value directly won't work because the receiver is built after the child callback, since it needs appSchemeLoginCallback. So I use a one-element holder array that I fill in right after construction. The lambda unregisters whatever is in the holder. It clears the shared field only if the field still points to that same receiver, and then it empties the holder so a second dispose does nothing. I also unregister and clear any leftover receiver at the start of a new login, before the new handler is created.

A test should start two logins one after the other. It should check that the first receiver is unregistered, that disposing the first login's child leaves the second receiver registered and still in the field, and that a broadcast reaches only the second callback. It should also check that disposing the same child twice is harmless.